The discrete-exponent page in the match detail screens references helpers that the rest of the app is moving away from: its base page class, its JSON parser and a separate colour-lookup helper, all under old package locations. The neighbouring adapters are already being switched to the shared locations and the standard AndroidX colour lookup. Until this page follows, it is out of step with them and probably will not build once the old helpers go. The page should build against the current base page and utilities, and its highlight and normal text colours should look exactly as they do now.

Today the page extends BasePage imported from the page package and pulls JsonParser from AppUtils. Every text colour it sets goes through ColorResolver.getColor(getContext(), resId). That covers the three cells of row 3, the three cells of row 4, and the method near the end that picks a colour id in a switch and returns the resolved colour. The adapters that change alongside this page, MatchFocusAdapter, SoccerMatchAdapter and MatchListAdapter, are dropping their ColorResolver imports and calling ContextCompat.getColor with the same arguments. So the need here is consistency: this page has to sit on the current base page class and the same utility package and colour API as those adapters. Otherwise it keeps depending on helpers the project is leaving behind.

The import fix is mechanical. BasePage now comes from ui.page and JsonParser from app.util. I should still check that the BasePage in ui.page offers the members this class uses: getContext(), findViewById and whatever lifecycle hooks the page overrides. A moved class with a slightly different surface would only show up at compile time. The same goes for JsonParser. I need to confirm the methods the page calls on it exist with the same signatures in app.util.

For colours I can keep the old resolver and just fix its import, or move to ContextCompat.getColor. The sibling adapters have settled on ContextCompat, which is a standard AndroidX call and takes exactly the same (Context, int) arguments. That makes it a direct substitution at every call site and keeps one colour idiom across the module. Writing a local wrapper would bring back the kind of indirection the other files are removing. I also need androidx.core on the module's classpath, which the adapters' use of ContextCompat suggests is already there.

I want behaviour to stay unchanged. Every call keeps its resource id: live_zq_team_win_text_color for the highlighted cell, common_text_color1 for row 4's else branches, and live_zq_team_lose_text_color along with the other cases inside the switch method. The comparison logic is untouched. compareFirst and compare are still computed the same way, and the equals checks against getFirstHomeWinDiscrete, getFirstDrawDiscrete, getFirsAwayWinDiscrete, getHomeWinDiscrete, getDrawDiscrete and getAwayWinDiscrete stay as they are. ContextCompat.getColor resolves against the context's theme on newer platforms. For plain colour resources that should give the same int, but if any of these ids point at themed attributes or selectors it is worth a glance. It also needs a non-null context, just as the old helper probably did, so the page must still only set colours while attached.

Nothing else in this file should need to change. Other pages in the same detail package probably carry the same old imports, though, and should get the same treatment so the old packages can actually be removed. I'll search the project for remaining uses of ColorResolver, page.BasePage and AppUtils.JsonParser before declaring the migration done.

A test should pin down that the page compiles and inflates against the new BasePage. Given a model bean where one value in each row matches the computed comparison, that cell should receive the win colour. In row 4 the non-matching cells should receive common_text_color1. The switch-based method should return ContextCompat.getColor of the expected id for each case. Comparing the resulting colour ints with the resource values before and after the switch confirms there is no visual change.